Several test classes each define their own private copy of the same small helpers: reading a TextView's text from a row view, finding a view in the latest popup window, and finding the last dialog fragment's view. The copies drift apart, for example label versus text. Tests should share one version of each helper from the common test base so new tests can use them directly.

In this test, WholeAppTest, a private popup(int id) asks Robolectric's shadow of the application for the latest PopupWindow and calls findViewById on its content view. GoodsSureTest has an identical copy. Other tests repeat text(View, int) under the names text or label, and SignTest and VipTest each have the same dialog lookup that walks the support fragment manager for DialogFragments. I am moving these into ShopTest as protected methods. popup and text(View, int) keep their behaviour. dialog becomes more general because it takes any FragmentActivity.

Here that means deleting the private popup and the PopupWindow import, which is now unused. Calls to popup then resolve to the inherited method, which does the same lookup. VipTest trims its text, so it has to override the new text(View, int) and call super. Otherwise its behaviour would change. For the other files, the existing tests should pass once CollectTest and OrderDetailTest call text instead of label. Those are the real check, and no new assertions are needed.